In the headshot editor, the touch handler decides whether a tap can pick a face by checking a different result field on the tools property than the one the presenter writes. This means face picking may still be offered after a result exists. The presenter and touch handler should agree on one clearly named result path and watermark position.

Today HeadshotPresenter stores the generated image location in toolsProperty.text. It writes there after a result arrives, setting it to "" on a violation. clearWatermark also writes there from resultCache, and the preview-decorator logic reads it to compute useOriginal. EditTouchCallback, though, gates face picking on toolsProperty.path being empty. It probably never sees the value the presenter sets, so with more than one face the picker likely stays active after a result is shown. The name text also hides what the value is. The watermark field has the same problem: it holds a WatermarkPosition but is called watermark.

Rather than pointing the touch code at text, I am renaming the fields in ToolsProperty to resultPath and watermarkPosition. Then every reader and writer has to go through one clearly named slot. All users must be updated together: the presenter's preview check, clearWatermark, the result handler, and both spots in EditTouchCallback. Any other references to path, text or watermark still need a look. A test should pin this down: with several faces and a non-empty result, face picking is not triggered, and it works again when the result is "".